Activities across the app start screens and match their results using bare numeric request codes, such as 4387 for picking a DIY background or 4384 for the record flow. The same numbers appear in several places, so they are easy to mistype or to reuse by accident. These codes should be shared, named values that every caller and result handler refers to.

Today this activity launches the background picker (ImportActivity with type 3) with the literal 4387. Its result handler, when resultCode is RESULT_OK, matches 4387 to read the returned Ring.RingInfo into mBgInfo. It also launches LinesShowActivity with the literal 4384. ClippingActivity and AudioMixActivity use the same 4387 for their own onAddBG, and AudioMixActivity also starts this activity with 4369. So one number ties together several launch sites and handlers with no name, and a single typo quietly breaks a result.

I will use Constant.RequestCode.DIY_BG_CODE for 4387 and Constant.RequestCode.RECORD_CODE for 4384. Each switch case must still compile as a case label, so these probably need to be compile-time int constants, which is worth confirming. The numeric values have to stay the same to keep behaviour unchanged. I also need to check that Constant is imported in this file.